The motion-detection request sends its command code as a bare number, 804, in both constructors, and many sibling device request classes do the same with their own codes. Nobody can tell what these numbers mean or check them against the protocol. Each request should name its command from the shared set of event codes, with the values sent unchanged.

Both SetMotionDetectRequest constructors, the schedule-mode one and the rectangle-region one, call super(devId, 804). They then fill the Param fields: c_switch, c_sensitivity, and either the mode and custom_time_period fields or un_enable_str and the rect values. The literal 804 says nothing about what it is. If the same code is used by the response parsing side, the two can drift apart silently. UlifeResultParser.EventType looks like the shared place where these codes are named. Referring to IOTYPE_USER_IPCAM_SETMOTIONDETECT_REQ there ties the request to one definition. A separate local constant in this class would be a second copy, so I avoid it.

The value must stay exactly 804, and EventType's members must be usable where UlifeDevRequest's constructor expects the code. That probably means plain int constants, but I still need to check. If it were a real enum, the super call or a mapping would need changing. The same rewrite goes across the other request classes: still cam time, snap distance, station bells, stream password, push alarm interval, projection light, strobe siren, human tracking, the lamp family and gateway volume. Each keeps the call shape it has now, including whether a channel is passed. A test should pin that each constant equals its old literal, 804 here, and that both constructors still produce a request carrying that code.